Throughout the codebase, calls that look up a service through Services.get are wrapped in a cast back to the very interface type passed in, for example ICommentDataService in the comment list view. The same kind of redundant cast appears on generic getters such as bean accessors and event parameter lookups. These casts add noise and make the call sites harder to read. They should go wherever the compiler can already infer the type. Nothing about what the code does should change.

In the comment list view, three places fetch ICommentDataService through Services.get(ICommentDataService.class) and then cast the result to ICommentDataService. The first clears the comment cache when mCommentDataKey is set. The second upserts an input draft record when a reply dialog is dismissed. The third reads that draft back. Services.get takes a Class argument and probably returns the matching type through a generic signature, so the cast repeats what the compiler already knows. I want to drop it and call clearCommentCache and getCommentInputRecordDataService directly on the returned value.

The other way would be to leave the casts and only tidy formatting. That does nothing about the actual clutter. A cast to the same type has no runtime effect, so removing it does not change behaviour. The null checks around mCommentDataKey and commentModel stay exactly as they are. The one thing to confirm is that Services.get really has a generic signature such as <T> T get(Class<T>). If it returned Object, these call sites would stop compiling. The build is the real check here.

The same cleanup applies in other classes that use Services.get, such as the video progress manager, UGC task service, feeds data service and location service. It also covers generic accessors like getBean(), getTaskData().getValue().second and params.get with a default value. Some casts on params.get remain, for the ChannelItem and Newest values, and I will leave those alone. No new test is needed beyond the build passing and the existing comment draft and cache tests still succeeding.